Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first view of a given type. ClipperJobsTest has one for TrimView, VideoTrimJobsTest has a generic one, StartApp has one, and StickerJobsTest has one for EditText. These copies need to become a single shared lookup so the tests stay consistent and are easier to maintain.

In ClipperJobsTest, findTrimView checks whether the root is a TrimView. If it isn't and the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. VideoTrimJobsTest already has a generic find(View, Class<T>) that does the same walk. StickerJobsTest's findEdit hard-codes EditText. StartApp's version differs: it visits the children before testing the node itself, so it could return a different match than the others when views are nested. For the lookups in these tests (a TrimView in a decor view, an EditText in a dialog) that ordering probably doesn't matter, but I should still check StartApp's screens after the switch.

I'll move the generic, self-first version into SettingsTestSupport, which already holds shared view helpers such as collectTexts, as a public static find(View root, Class<T> type). That signature returns the typed view without a cast, so callers like ClipperJobsTest can use the result directly as a TrimView. Each test then calls SettingsTestSupport.find and drops its private copy. Once the helpers are gone, the ViewGroup import is no longer used in ClipperJobsTest and VideoTrimJobsTest, so I'll remove it there. No new test is needed. The existing trim-drag and sticker-text tests are what must keep passing, because they show the shared lookup still finds the right handle and edit field.